The append-only buffer always switches to a new chunk after four items, because that size is hardcoded in `add`. I want a buffer created with a different chunk size to fill each chunk to its real capacity and link new chunks of that same size.

Right now `add` checks `ix == 4` and allocates `new Object[4 + 1]` for the next chunk. So the item slots, the link slot at index 4, and the size of every later chunk are all fixed at four items. If `head` is allocated with any other length, probably from a constructor argument, the link gets written at the wrong slot. In a larger chunk that overwrites an item slot partway through. In a smaller one, writing at 4 is out of bounds.

The fix is to take the capacity from the array itself: `c = head.length - 1`. Then I link at `tail[c]` and allocate `c + 1` slots. I read it from `head` rather than `tail` because every chunk has the same length. I will leave the rest of the method as it is and update the class comment so it no longer says four. A test should use a small and a large capacity and add more than several chunks' worth of items. It should check that iteration returns every item in order with none overwritten, and that the boundary at exactly `c` items is handled.